The check-in success and error handlers on the booking detail screen need the booking analytics tracker from the view model, so that check-ins are recorded as analytics events and the user sees the success or retry-later indicator. Right now the view model does not provide it.

The check-in handlers, CheckInSuccessHandler and CheckInErrorHandler, read presenter.lazyBookingRepo.getValue() and cast the result to BookingAnalyticsTracker to log BOOKING_CHECKED_IN. They then route through Router.routeWithDelay with CheckLargeIndicator.INSTANCE or AlertLargeIndicator.INSTANCE. BookingDetailViewModel has no such field yet. Its other dependencies come from lazy ServiceLocator instances keyed by an index. I could add another ServiceLocator index, but I don't know how that class maps indices to types. Resolving BookingAnalyticsTracker straight from Koin's GlobalContext is explicit about the type it wants.

The field stays lazy and SYNCHRONIZED like its siblings, so Koin is only asked for the tracker on first use. Koin must already be started with BookingAnalyticsTracker registered, or the lookup fails at that first use. The name lazyBookingRepo is what the handlers already reference, even though it holds a tracker, so I add a doc comment saying that. A test should check that a successful check-in resolves the tracker, logs the event and routes with the success indicator.